The click listeners wired up in EditUserInfoActivity have names that don't match the views or fields they serve. The back, date-of-birth and save handlers, and the handlers on the "useless" relationship, celebrate and city text views, are named after other ideas ("close", "submit", "title", "picker"). This makes it hard to tell which class handles which view, especially now that similarly named listeners are also used for the confirm screen. Each listener used by this activity should be named after the field or view it is attached to. Nothing the user sees should change.

EditUserInfoActivity builds its back, dob and save listeners as fields at construction, each holding the activity. In the setup code it attaches a spinner-opening listener to each title EditText and a separate listener to each "useless" TextView. The classes behind these have names that don't line up with what they serve. backClickListener is an EditUserInfoCloseClickListener, saveClickListener is an EditUserInfoSubmitListener, and txtUseless gets a CityTitleClickListener even though txtCityTitle is the view that actually carries a title. Meanwhile the spinner-opening classes for this activity are becoming RelationshipSpinnerClickListener, CelebrateSpinnerClickListener and CitySpinnerClickListener. CelebrateClickListener and CityClickListener are being taken over for UserInfoConfirmActivity. So the remaining names here should follow the same rule.

I name the field-backed listeners after the field: EditBackClickListener, EditDobClickListener and EditSaveClickListener. I name the TextView listeners after their view id: UselessRelationshipClickListener, UselessCelebrateClickListener, and UselessClickListener for txtUseless. That last one is awkward, but it matches the id rather than inventing a different one. Renaming the view ids as well would touch layouts and is a bigger change than I want. The constructors keep taking the activity, and the wiring stays where it is. Only the class names referenced in this file change.

The listener classes themselves need to exist under the new names, and the old classes need to be removed or renamed in the same step. Any other references to the old names still need a look so nothing is left dangling or duplicated. Their bodies should move over unchanged, since this is meant to leave behaviour alone. A test should check that the project still compiles. It should also check that tapping back, the dob field, save, and each useless relationship, celebrate and city view still triggers the same action as before.